The shared constants and listener type that this transfer screen depends on have opaque names: a boolean called FEATURE_FLAG_A, a field called TERTIARY_HELPER_TWO, and a type called RequestParams that is really a session-update callback, not a set of request parameters. Anyone reading the transfer screen cannot tell that the flag only gates debug logging, or what the listener is for. The names should say what each thing does, and they should be consistent across every screen that uses them, without changing what the screens do at runtime.

In the transfer activity, the fields tertiary, SessionParams and QuinaryParams are typed as RequestParams. tertiary is assigned from AppConstants.TERTIARY_HELPER_TWO in onCreate. After a location fix, four Log.e calls for latitude, longitude, accuracy and pin are each wrapped in a check on AppConstants.FEATURE_FLAG_A. The AppConstants comment says that flag is false by default, so in practice it is a debug-logging switch. The object that PayuActivity, KycActivity and CreditAndDebitNewActivity also read from TERTIARY_HELPER_TWO looks like the home screen's session listener. The problem is purely naming: nothing in the type or field names tells a reader any of this.

My plan is a coordinated rename rather than adding wrapper types or aliases. I rename the interface to SessionUpdateListener, TERTIARY_HELPER_TWO to HOME_SESSION_LISTENER, and FEATURE_FLAG_A to DEBUG_LOGGING. Keeping the old names beside the new ones would leave two spellings for one thing, which is the very confusion I am trying to remove. While I am in AppConstants I also rename FEATURE_FLAG_D, FEATURE_FLAG_E and QUATERNARY_SERVICE_HELPER to FETCH_PAYMENT_MODES, FETCH_BANKS and LOAD_MONEY_SESSION_LISTENER, and update the doc comment that lists the null-by-default field types. Here I only swap the import, the three field declarations, the tertiary assignment and the four flag checks. The other screens need the same import and field-type edits. I still need to search the rest of the project for any remaining reference to RequestParams or the old constant names.

Because static fields are renamed, any missed reference fails to compile rather than failing silently, so a clean build is the main check. Beyond that, a test should confirm two things. First, tertiary ends up holding the same instance that the other screens read as HOME_SESSION_LISTENER. Second, with DEBUG_LOGGING at its default false, the lat, long, accuracy and pin logs are not emitted.